The start-up test for server mode only checks that the message server is running and listening on the configured port. It does not check that the waiter-call background task is scheduled, so that task could silently stop starting and nothing would catch it.

Right now serverModeStartsTheMessageServer in StartUpActivityTest sets the app mode preference to SERVER_CLIENT, starts the activity, and asserts that AppSessionSingleton's message server is alive and bound to serverPort. Server mode is also supposed to schedule the task that AppSessionSingleton stores in its myCallWaiterServiceTask field, and that part is untested here. BackgroundTasksTest already has a private scheduled(name) helper that reads such a field by reflection and returns the TimerTask. I'd rather not copy it. Both test classes extend TestSupport, which already has reflection helpers, so I'll move scheduled up there as a protected static method and delete the private copy.

The new assertion is assertNotNull on the field's value, since it stays null until the task is scheduled. I'll rename the test to say it covers both behaviours and add throws Exception because the helper uses reflection. I'm only checking that the task exists. Whether it runs correctly is still left to BackgroundTasksTest.